Failures during host operations are hard to diagnose. When a per-host command check fails in the batch check, the error disappears without a trace and that host just goes missing from the result. When reading NIC speed info fails, only a bare message is logged with no stack trace. Operators need these failures logged with full stack traces.

In batchCheckCommandOnHosts, each host's check runs on hostOpsExecutor inside a try/finally. The finally block counts down the latch, so the wait does not hang when a check throws. But nothing catches the exception, so it escapes into the executor task and is probably lost, and the host is simply absent from the map. I'll add a catch that logs at warn with the exception, keep the finally, and keep the behaviour of leaving the host out of the map. Putting false in the map instead would change the meaning for callers, and I don't want that. I'll update the Javadoc to say the failure is logged. In the NIC speed block, log.error is given e.getMessage() as a format argument even though the message has no placeholder, so the text is dropped and no stack trace is printed. Passing e itself fixes both problems.

A related diagnoser also dereferences the agent response's error without a null check. That is probably a cause of the exceptions I'm now logging, and it gets a null-tolerant fix too. A test should make one host's executor throw and assert that the other hosts are still present and that the failing host's id is missing.